The view binding classes look up child views by ID through several different helpers. Some call ViewLookup.findChildViewById, some call ViewFinder.find or ViewFinder.findChildViewById, and some call ViewBindings.findChildView. TasksBinding is one that uses the project's own ViewLookup helper. All of these classes should look views up the same way, using the standard AndroidX view-binding lookup, so they behave consistently and no longer depend on ad hoc in-project helpers.

TasksBinding imports views.ViewLookup and uses ViewLookup.findChildViewById to find three views under rootView: the included empty view at R.id.layoutEmptyView, the RecyclerView at R.id.recyclerView, and the SwipeRefreshLayout at R.id.swipeRefreshLayout. Each result is null-checked and a null breaks out of missingId. The included root is then passed to EmptyViewBinding.bind, which handles its contents. Other binding classes use other helpers for the same lookup, and that scattering is the problem. I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. The call sites keep their casts and null checks, and only the import and the class qualifier change. I'll confirm the viewbinding artifact is on the classpath. I'm not keeping ViewLookup as a thin wrapper, because that would just preserve the inconsistency.

I'd expect the library call to search the descendants the same way, but I still need to check that ViewLookup didn't add anything beyond a plain descendant search. The other bindings get the same swap, and after that ViewLookup and ViewFinder may be unused and can probably be deleted. A test should inflate fragment_tasks and bind it successfully. It should also check that removing one of the three IDs makes bind fail with the missing ID's name.